The SOAP builder and serializer for the CreatePdfSignature response refer to the createPdfSignatureReturn member by a bare literal index. Both classes should refer to that member's position the same way, by a shared name, so they cannot drift apart and readers can tell what the index means.

Right now AllaVexSoapExt_CreatePdfSignature_ResponseStruct_SOAPBuilder switches on the literal 0 in both memberGateType and setMember. In memberGateType that case returns 6, and in setMember it casts the value to byte[] and calls setCreatePdfSignatureReturn. The serializer passes the same literal 0 to registerWithMemberState when it defers the member to a builder. Nothing links these zeros except convention. If the member order changes, one side could be updated without the other, and the builder would then throw IllegalArgumentException or set the wrong field.

I'll have the builder's cases and the serializer's registration use CREATE_PDF_SIGNATURE_RETURN_INDEX. The constant has to be defined where both classes can see it, which is probably a shared interface or the builder itself. Where it lives still needs a look. Its value must stay 0 so behaviour does not change. A test should register a byte[] through the serializer's deferred path and confirm that setCreatePdfSignatureReturn receives it. It should also check that memberGateType still returns 6 for that index and still throws for any other index.